The circle-management view model, which renames a circle and sets its day value, is very hard to read. Its observable results and request chain use one-letter type and method names whose meaning is unclear, so nobody can tell at a glance which thread things run on or how results reach the screen. The same pattern appears in the chat, account-merge and circle-home view models. I want these view models written against the standard lifecycle and RxJava API names, with the network call and threading stated plainly, and with behaviour unchanged, so they can be maintained and reviewed with confidence.

Right now `CircleManagerViewModel` keeps two results, `modifyResult` and `dayResult`, typed as `n<Boolean>` and imported from `androidx.lifecycle.n`. It writes to them through a method called `l`. Each of its two requests runs `ApiClient.getCommonApi().commonRequest(req.build())` through `.I(io.reactivex.w.a_2.b())`, then `.z(io.reactivex.android.b.a_2.a())`, then `.E(...)`. A `ResponseConsumer<BaseResp>` and an `ErrorConsumer<Throwable>` handle the outcome. The shape is plainly a LiveData holder fed by an RxJava chain, but the short names hide it. It is unclear what `l` does, and a reader has to guess which schedulers `a_2.b()` and `a_2.a()` are.

What I want is for the code to say what it means. The holders become `MutableLiveData<Boolean>`, and the public getters return that type. The chain reads `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, written with fully qualified names as the surrounding code already does. The request goes through `submitGo` on the common API in place of `commonRequest`. The sibling view models get the same treatment: `ChatViewModel`, `MergeUserAccountViewModel` and `CircleHomeViewModel`. In those, the `k()` context lookups also become `getApplication()`. Keeping one vocabulary across all of them matters more than polishing a single file.

I have to pick a writer for the results. There are two standard choices, `setValue` and `postValue`. The callbacks already run on the main thread because of `observeOn`, so either would work in practice. I use `postValue` to match the other view models I am touching. It also stays correct if a callback ever runs off the main thread. The trade-off is that it delivers asynchronously, and two rapid posts can collapse into one. Here each request posts at most once per path, so that should not matter. I still need to confirm that no caller depends on reading the value back right after the write.

The error handling stays as it is. A `handleFailure` override still calls `super.handleFailure(result)` and then posts `false`. `onSuccess` posts `true`. The `ErrorConsumer`'s `onRequestFinished` posts `false`. The `setHref("1186")` code and the `uid`, `oName` and `day` parameters do not change.

Because the API method name changes from `commonRequest` to `submitGo`, the common API interface behind `ApiClient.getCommonApi()` probably has to declare `submitGo` with the same parameter and return types. That needs a look, along with every other caller, so the build stays consistent. The activities or fragments that observe `getModifyResult()` and `getDayResult()` also need checking. They should compile against `MutableLiveData` and the standard `observe` call, not against the short type. `BaseViewModel` must offer `getApplication()`, which the sibling files now rely on. The `io.reactivex.schedulers` and `io.reactivex.android.schedulers` packages must be on the module's classpath.

A test should pin down the observable behaviour. Stub the common API so it returns a success, a server failure and a thrown error in turn, and use trampoline schedulers. A success should post `true` to `modifyResult`, and to `dayResult` for the day request. A server failure should post `false`, and a thrown error should also post `false`. An instant-executor rule is needed so `postValue` delivers synchronously under test.